Our callbacks are typed against a home-grown `Action` interface instead of Kotlin's standard no-argument function type. Java classes and Kotlin code therefore can't pass ordinary lambdas where callbacks are expected. Callbacks across the app should use the standard function type so they interoperate cleanly.

Today the one-shot callbacks implement the custom `Action` interface. That covers the reset, toggle, share and disconnect actions, along with the `Registry.register` parameter and Composable parameters like `CloseButton`'s `onDismiss`. In `CacheCleanupContinuation`, `create` casts its argument to `Action` for the non-`AppState` kind, and `invokeSuspend` casts `arg` back to `Action` before calling `invoke()`. `Action` offers nothing beyond a no-argument `invoke`, so it duplicates `kotlin.jvm.functions.Function0`. Keeping it means wrapping every Kotlin lambda.

I'm replacing it everywhere rather than making `Action` extend `Function0`. An extending interface would still force implementors to declare `Action`, and the casts here would still reject plain lambdas. So this file imports `Function0` and changes both casts, and each implementor and consumer switches too. The cleanup path for byte kind 1 must keep returning whatever the callback's `invoke()` yields. A test should build the continuation with a plain Kotlin lambda and check that its result comes back unchanged. I still need to check whether anything else references `Action`, and delete that interface once nothing does.